The ChangePasswordViewModelFactory has misleading names. Its field and constructor parameter are called passwordRepositoryProvider even though they hold an AuthRepository provider. The create parameter is called creationExtras although it is a SavedStateHandle. These names should match what they actually hold, so readers aren't misled.

Right now ChangePasswordViewModelFactory stores a Provider<AuthRepository> in a field named passwordRepositoryProvider. That name suggests a password repository type that this class doesn't use. Its create method takes a SavedStateHandle but calls it creationExtras, which is a different concept in the ViewModel API and could confuse anyone reading the factory. Behavior is fine. Each call to create builds a new ChangePasswordViewModel from the current provider values. Only the names are off.

I'll rename the field and constructor parameter to authRepositoryProvider, and the create parameter to savedStateHandle. This follows the rule of naming a provider after the type it provides, which I'm also applying to the sibling factories. The field is public final, so any code that reads passwordRepositoryProvider directly has to be updated, and I'll need to search for such uses. Since construction and behavior stay identical, no new test is needed. Existing tests just need to compile and pass.